The snapping test drives the snap handler through its updates and a state change but never checks what it asks the canvas to repaint. A regression that repaints too much, too little, or in the wrong place would pass unnoticed. The test should pin down the exact sequence of full-view refreshes and region repaints the handler requests.

Right now the handler is built on the shared `canvas` and the test calls `updateSnap`, `onStateChanged` with a `StateEvent` and `updateSnap` again, asserting nothing about repaints. That only proves the calls don't throw. To observe the behaviour I'll give the handler its own `EditorCanvas` over a fresh `GraphModel`, as an anonymous subclass that overrides `updateView` and `repaintRegion` and records each call in a list. A whole-view refresh is recorded as the marker "all" and a region as a `Rectangle2D.Double`, so the assertion can compare the list with `List.of`. I size the canvas to 100 by 100 so it has a real extent to repaint. Intercepting at these two methods avoids needing a display or real painting.

I'll also call `updateSnap` a second time back to back, because the case of a repeat update is what should show up as a bounded region and not another full refresh. The test then asserts the full ordered list: "all", a region at (-4, -4) of 29 by 29, and "all" again. The region probably includes some margin around the snap shapes; the exact numbers still need a check against the handler. Exact equality on the list also catches any extra repaint.